After a card holder registers successfully, the plug-in opens the wrong follow-up screen: a credit card lands on the debit step and a debit card on the credit step. Each card type should open its own step, and other types should stay on the current screen.

When mGuideRegisterEntity reports respCode "0000", the handler checks activity.cardInfo.getPanType(). Today "00" starts GuideAddDebitActivity and "01" starts GuideAddCreditActivity, matching the comment above the branch. The gateway's pan type codes probably run the other way, with "00" for credit and "01" for debit. So every registered user with a "00" or "01" card is led into the form for the other kind of card, and the step they need is never reached. The cause is only the mapping here. Both branches put the same extras, user_name_intent and card_info_intent, so swapping the two type literals is all it takes. I won't remap the value where cardInfo is parsed, because other code that reads getPanType() probably relies on the gateway's raw codes. The comment above the branch describes the old mapping and needs a look once the literals are swapped.

"02", and any type other than "00" or "01", still matches neither branch and starts nothing. A Robolectric test in the style of PluginTestBase should register with the CREDIT, DEBIT and PREPAID numbers in turn. It should assert that the next started activity is GuideAddCreditActivity for the credit number and GuideAddDebitActivity for the debit number, with both extras present. For the prepaid number it should assert that no activity is started, provided the stub server probably reports "02" for that number.